The product detail screen and the active-promotion dialog cast adapter items to their entity types in click listeners: sizes, group products and buy-A-give-B items. The adapters already hold those types, so the casts add nothing, produce compiler warnings, and keep imports alive only for the casts. One comment even warns that a tap throws if the list holds anything else. Tidy these handlers so they read the typed items directly, with navigation and size switching behaving exactly as before.

In the fragment, three item click listeners fetch an element from an adapter's data list and cast it. The size list casts to ProductDetailEntity.Size before reading commodityId. The group list casts to GroupProductEntity before routing by goodId. The give list casts to GiveProductEntity before routing by commId. The active dialog does the same cast inline for its give adapter and carries a comment saying the items must be GiveProductEntity or the cast throws. Since sizeAdapter, groupProductAdapter and giveAdapter are probably declared with those element types, data[position] is already the right type. The casts are redundant, and the Kotlin compiler likely flags them as "no cast needed."

I'm dropping the casts rather than swapping them for safe casts or type checks. A safe cast would add null handling for a case the adapter's generic type already rules out. With the casts gone, the fragment's imports of GroupProductEntity and GiveProductEntity and the dialog's import of GiveProductEntity are no longer used. I remove those imports and the outdated comment in the dialog. The ProductDetailEntity import stays in the fragment because other code there still uses it. Before building, I'll confirm each adapter's declared item type so the property reads still compile.

Behavior should not change. Tapping a size still sets commodityId and reloads. Tapping a group or give item still opens the product detail for goodId or commId. A quick check that each tap routes to the expected id is enough. The main test is that the build compiles cleanly without the warnings.